Pointer and drag callbacks across the app cast their argument to a project-local LongWrapper. The framework actually hands them Compose's Offset. The casts no longer match the runtime type, so these handlers can fail with a cast error. They should accept Offset consistently.

In the kind 7 branch of MultiCaseFunction2, the argument is cast to LongWrapper. The branch then clears focus through the local FocusManager and launches a NodeEventJob with that value. The value is really a pointer position delivered as a Compose Offset, so the LongWrapper cast does not match what callers pass. The same mismatch repeats in many Function1, Function2 and Function3 handlers. Fixing only one of them would leave mixed types flowing through shared state and listeners.

I'll switch the cast to androidx.compose.ui.geometry.Offset and add the import. I'll keep the variable name contentCaptureEvent. I'll do the same in the sibling handlers. Where code read .value or .packedValue it now calls getPackedValue(). Where code built a new LongWrapper it should use ValueBoxes.boxOffset. NodeEventJob's constructor probably needs to accept Offset as well, and that still needs a look. A test should invoke kind 7 with an Offset and check that it returns Unit without a ClassCastException.